The settings-overlay, back and dashboard callbacks on the kiosk screen are built from state-setter and dashboard action objects that only accept one specific mutable-state type. Those actions should accept a more general state holder so they can be reused with other state sources. The kiosk screen must keep compiling, and these callbacks must keep behaving as they do now.

Right now the kiosk screen remembers three callbacks. A StateSetterAction built from showSettingsState with kind 1 opens the overlay. A StateSetterAction built from mutableState2 with kind 2 handles back. A DashboardAction built from configData and mutableState2 is recreated whenever composer.changedInstance(configData) reports a change. Both action classes are being widened so that the field and constructor parameter take a general state holder type instead of e0_2. At these call sites I want the argument type to be explicit, so I cast each state to J.e0_2. That is probably needed to match how these locals are typed in this file. I prefer the cast to reworking the local declarations, because it leaves the remember and startReplaceGroup structure untouched.

The risk is the cast itself. If showSettingsState or mutableState2 is ever something other than a J.e0_2 at runtime, it fails with a ClassCastException. So I still need to confirm what creates those states, and that J.e0_2 fits the new parameter type. The other two-state DashboardAction constructor still takes e0_2 and is a separate path. A test should check three things: the overlay callback sets the state for kind 1, back sets it for kind 2, and the dashboard callback is reused across recompositions but rebuilt when configData changes.